The class that decodes the F1 2019 motion packet is named CarSetup4. That name suggests car setup data, not per-car motion. Anyone reading F12019Data, the packet handler, replay or raw-data panel is misled. Rename it so the name says it is the 2019 motion packet, with no change in behaviour.

Today F12019Data keeps its motion field as a CarSetup4, builds one in its constructor, and decodes Motion packets in the header switch with new CarSetup4(bytes).toFloats(). The class itself holds per-car CarMotionData plus header and extra values. Its constructors take a 1343-byte body or a String[] of STRING_COUNT entries. Nothing about it is a car setup, so the name is the whole problem. I am renaming the class to MotionPacket2019, which fits the naming of CarTelemetryPacket2019 and EventPacket2019. I am not adding a wrapper or alias, because that would leave the misleading name alive.

The rename has to reach every user: PacketHandler, FeedReplay (import, STRING_COUNT use, the random packet generator), RawDataPanel's getInstanceCount call, the two test classes, and the debug-mode exception messages that print the class literal. In F12019Data I change the field type, the constructor, the decode switch and the setMotion parameter. The parameter name carSetupPacket4 can stay for now. The existing tests should still pass unchanged in meaning: the 1343-byte length and reading velocity X back for car 19.